Packet reply handlers still use raw `ArrayList` and `Iterator` types, explicit `(String)` and `(ArrayList)` casts, and names like `localArrayList3`. This makes the parsing hard to read and lets the compiler skip type checks. The troop list reply's `validate` should read plainly, using typed lists and meaningful names, like the other packet handlers. Its parsing behaviour must not change.

Today `validate` takes the parsed list from `PacketParserV1.parseList`. It strips off the first row and marks the reply valid only when that row's index 1 is exactly "1". Each remaining row then becomes a `Troop`: id, name, an integer group, owner, and a manager flag from `Boolean.parseBoolean`, so "1" gives false. Every element is cast by hand, and the locals carry meaningless names. The other packet handlers in this batch now declare `ArrayList<ArrayList<String>>` for the parser result, which suggests `parseList` returns that type, though I still need to check its signature. I give this method the same treatment. The data becomes `data`, the parsed result `rows`, the first row `header`, and each loop element `row` with a typed `Iterator`. All the casts go away.

I keep the explicit iterator loop rather than switching to an enhanced for. The goal is to tidy types and names without reshaping the logic. The existing edge cases stay as they are. An empty result or a short header still throws. A non-numeric group still throws `NumberFormatException`. Non-"1" headers leave validity untouched, and the method still returns true. Other handlers that use raw parser results probably need the same edit. A test should pin header "1" versus other values, the order of fields on each troop, and that "1" in the manager field yields false.